The coroutine task classes in the customer-list tasks package depend on project-local helpers (a custom SuspendFunction2 interface and CoroutineUtils) instead of the standard Kotlin runtime types they mimic. Their create method also takes its arguments in reverse order from what the coroutine machinery expects. They should line up with the standard Kotlin coroutine contract so they behave like ordinary suspend lambdas and are easier to maintain.

Right now CountPerRouteCoroutine extends SuspendLambda but implements app.function.SuspendFunction2. Its create is declared as create(Continuation, Object), and invoke calls it with the continuation first and the scope second. Failure checking at the top of invokeSuspend goes through CoroutineUtils.throwOnFailure. SuspendLambda's own create takes the receiver object first and the continuation second, so the custom ordering does not match the base contract. I want this class to implement kotlin.jvm.functions.Function2<Object, Object, Object> and to declare create(Object, Continuation). invoke then casts obj to CoroutineScope and obj2 to Continuation and passes them in that order. The failure check becomes ResultKt.throwOnFailure. I'm keeping the body's hash-map logic exactly as it is, including the rule that every tag gets an entry and that tags sharing a code overwrite each other.

The other coroutine classes in this package need the same treatment: FilterIds, FilterCustomers, LoadCustomers, and the data-management CountCheck. In those files, StringUtils, CollectionUtils and InfoRow map to StringsKt, CollectionsKt and Triple. Code that reads LoadCustomers' result will probably need to expect a Triple, and that still needs a look. Once every override agrees, the local SuspendFunction2 and CoroutineUtils may no longer be needed. A test should run the coroutine on a small list and check that tags with no matches count zero and that a duplicate code keeps the last tag's count.